Refreshing an OAuth token fails, or sends the wrong values, whenever the client id, client secret or refresh token holds a character that is reserved in a form-encoded body, such as `+`, `&`, `=` or `/`. The token request body should carry those values exactly, so refreshes succeed for any credential.

In `OAuthTokenRefreshManager`, the refresh request body is built by formatting `client_id`, `client_secret`, `grant_type` and `refresh_token` pairs and joining them with `&`. The comment says the values are joined as they are, with no encoding. The body is form encoded, so a token or secret holding `&` or `=` splits into extra fields, and a `+` probably decodes as a space on the server. The server then gets a different refresh token or secret than the one we hold.

I'll pass each variable value through `URLEncoder.encode(..., "UTF-8")`. `clientId` is not necessarily a String, so I call `toString()` on it first. `grant_type=refresh_token` is a fixed constant and stays as is. I'm keeping the existing string-joining approach rather than moving to an OkHttp form body builder, to keep the change small, and I'll update the comment to match. `OAuthSignInManager` builds `client_secret` the same way, so it needs the same encoding there. A test should use a refresh token and secret containing `+`, `/`, `=` and `&` and assert that each shows up percent-encoded in the body and decodes back to the original value.